The activity's method that joins the IM group carries the stray name `joinImGroup2`, which hints at a second variant that doesn't exist. It should get a plain name that matches what it does and the view model call it wraps, so readers aren't misled.

Right now the activity's initialization calls `joinImGroup2()`. That private method wraps `viewModel.joinImGroup` with a `BaseCallBack<JoinImGroupResponse>`. Its doc comment says the heartbeat starts only after a successful join, and that a failure sets up nothing and shows no message. The "2" suffix is unclear. As far as I can tell there is no first version in the class, so the suffix only suggests an alternative path. I want the method named `joinImGroup`, matching the view model method it delegates to.

This is a pure rename. Because the method is private, only its call sites inside this activity need updating, and I'll search the class to be sure the init call is the only one. The callback body and the success/failure behaviour stay exactly as they are. No test needs a new assertion. A build is enough to confirm nothing else referenced the old name.